Every place that queues a superbus command calls `a_2.a(context, command)`, and that name says nothing about what it does. Anyone reading the sync paths or the tests has to guess that it submits a command asynchronously. The call sites should read clearly.

Right now the test submits `GetAllDataCommand` with `a_2.a(ctx, ...)`, then calls `AppHarness.settle()` and checks the catalogue. The same opaque call is used in the application startup, the GCM receiver, the workout-save and workout-name paths, login and logout, and several tests. The helper is fine in itself. The problem is only its name. I am giving it a descriptive class and method name, `BusHelper.submitCommandAsync`, with the same arguments, so behaviour does not change. I prefer this to wrapping `a_2` in an app-side helper, which would leave the unclear name in place. A wrapper would also give two entry points.

Every caller has to move, whether it uses the fully qualified name or an import. That includes the test files, and the imports need updating too. `SuperbusService.a` stays as it is. Callers of the old name in the files I have not covered still need a search. No new test is needed. The existing ones, like this catalogue sync check and the logout and 401 cases, should pass unchanged, which shows submission and settling behave as before.